On the associate-student screen the delete button is wired to a click listener that no longer matches the activity. It refers to a student list, a selection index and a request callback under names the activity does not use, so the module cannot be built. A parent should be told by a one-button tip that the default child cannot be unlinked, with no request sent, and should be able to unlink any other child they have selected.

Right now `AssociateDeleteClickListener.onClick` reads `activity.students.get(activity.selectedIndex)` twice: once to check `getIsDefault()`, and again to get the `RelationStudentItem` whose `getPSRID()` goes into the delete request. It builds its callback as `AssociateStudentActivity$3`, a name in the form the Java compiler gives an anonymous class of the activity. The activity holds its data as `studentInfoList`, tracks the pager page as `selectedPosition`, and reaches its views through `binding`. The sibling add listeners are being moved to `studentInfoList` and `loadRelationStudentsInfo` at the same time, so this listener is the last piece still using the old names. I could put aliases such as `students` and `selectedIndex` back on the activity, but then there would be two names for one list, and a future edit could easily touch only one of them. It is cleaner to point the listener at the real fields and at a callback class with a readable name, `HttpCallBack3`, constructed from the activity. Whether that class removes the unlinked item and updates the view still needs a look. The rest of the method stays as it is: the default-student dialog with its early return, `requireNonNull` on the http utils, and the `JSONObject` body keyed by psrID. The comment on the lookup still mentions `selectedIndex` and `students`, so I should probably reword it.

A test should open the screen with two children and check that `selectedPosition` starts at 0. Pressing delete on the default child should show the tip and leave the list size at 2. It should then move the pager to page 1, confirm that `selectedPosition` follows it, press delete, and check that one child remains with student ID "ST01".